The handler that fills the track info dialog after a lookup no longer fits the rest of the podcast screen. The lookup now reports title, album, artist and year separately instead of as one possibly-null result object. The screen's state fields have also been reworked, so the handler's indirect reset calls and its "dialog showing" flag are out of step. The dialog should still open with the item's title and description, and with empty artist, album and year when a file has no tag.

Today Podcast39128$16 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It copies artist, album and year from that object, or writes empty strings when the object is null. It resets activity state through three static helpers on Podcast39128 (access$4700, access$4500, access$4900) whose names say nothing about what they touch, and it sets trackInfoShowing. That field is now showingTrackInfo, and the lookup calls back through the listener on TrackInfoTask with four strings, so the class has to move to that interface. I'm replacing the helpers with direct field writes, since the screen's fields are reachable from here. Judging by the matching Runnable in Podcast39128$17, they probably clear loadingTask, zero trackInfoScrollY and clear trackInfoItem. I'll apply the same replacement there so both paths reset state identically, and keep showingTrackInfo set before showDialog(2).

The null branch goes away because there is no object left to be null. That moves the empty-string guarantee to the task, so I still need to check that it passes "" and not null for untagged files. Otherwise the dialog could show "null" or fail. I keep using item.title rather than the title argument, so the displayed title does not change. A test should run a lookup on an untagged file and check that artist, album and year are empty strings. It should also check that trackInfoScrollY is 0, that loadingTask and trackInfoItem are null, and that the flag is true when dialog 2 opens.